Each screen marks its own side-menu entry with a hard-coded number, such as 2 for VOD or 7 for Settings. Nothing ties those numbers to the menu itself, so the code is hard to read, and reordering the menu would silently mark the wrong entries. Screens should refer to their menu entry by a meaningful name.

In its onPostCreate, VodActivity calls mMenu.setItemPicked(2, true). When the menu is open it also calls setItemSelected(2), and then it closes the menu unconditionally. The same pattern repeats across the other menu screens: TvGuide uses 0, Ttk 1, Fav 3, Radio 4, Apps 5, Search 6 and Settings 7. SubscriptionActivity maps class names to those same numbers, and SettingsActivity even needs a comment explaining what 7 means. The menu order is really owned by the menu container, so I want named constants on MenuContainer, such as MENU_ITEM_ID_VOD, that every caller references.

This is a pure rename. Each constant must keep the exact value the literal had, so the picked and selected entries do not change. I am not touching the open/close behaviour, which differs between activities. Each file needs the MenuContainer import. A useful check is that every screen, and the Subscription mapping, still highlights the same entry as before. Ideally the constants should probably be asserted against the menu's actual item order.